In the shop's product management screen, once the user has loaded more pages, actions that change the list don't bring it back to its start. This covers taking products off or putting them on sale, deleting them, and saving a product, which triggers a refresh. The list should reload from page one after any of these. The same goes for a failed "load more", which should not leave the list skipping a page. Also, pressing the on/off-sale or delete buttons with nothing selected should say "请选择产品" / "请选择要删除的产品" instead of sending an empty request.

requestProduct uses mPage to decide which page it fetches. After the user loads more, mPage stays above 1. So when a status change, a delete or a RefreshEventBusMessage calls requestProduct again, it asks for the later page rather than rebuilding the list from the top. I want to set mPage = 1 right before those three calls. Then they behave like a fresh refresh. In processResponseFailed the load-more increment has probably already happened, so on failure I step mPage back down when it is above 1. The next attempt then retries the same page. The guard avoids going below the first page when a refresh fails.

The selection check is also wrong. editStatus seeds mIdDatas with a placeholder id "0", so `size() <= 0` never fires when nothing is picked. I'm changing both requestChangeProducts and requestDeleteProducts to `<= 1` and adding a comment about the placeholder. That is simpler than reworking how editStatus builds the list.

A test should fill a class with more than one page of products. It should load page 2, take one product off sale, and expect the list to go back to a first page of 10 without that product. Then it should load more again, save a product so the event bus refresh fires, and expect the list to return to 10 items.